The share dialog's item click handler, along with ShareDialog and ShareSheet, reaches plain public fields through static accessor methods such as getAdapter, getListener and getIntent. The dialog's listener field also has the unclear name listener2. This makes simple field access verbose and hard to follow. The code should read fields directly and use clear names, with no change in behaviour.

At present ItemClickListener.onItemClick looks up the target through ShareDialog.getAdapter(dialog).getItem(i). When the target is non-null and ShareDialog.getListener(dialog) is non-null, it calls onTargetSelected with ShareDialog.getIntent(dialog). It then always dismisses the dialog. Those static helpers only return the public fields adapter, listener2 and intent. I am removing them and using the fields directly. I am also renaming listener2 to targetListener, which matches the parameter name in setListener. The parameters i and l become position and id.

Other call sites have to change with this. ShareDialog's setListener must assign the renamed field. ShareSheet's click handler uses its own getListener and getIntent helpers, and it should read listener and intent directly. Any other callers of these static helpers or of listener2 still need to be checked. The behaviour stays the same: the null checks and the unconditional dismiss remain. A test should confirm that a selected target reaches the listener with the dialog's intent, that a null listener skips the callback, and that the dialog is dismissed in both cases.